In GoogleSheetsGateway, the code that finds where to append manual transactions uses variable names like lastDataRow1, targetRow1 and rowIdx0. These names encode "1-based" and "0-based" as bare digit suffixes. They read like typos or counters, and they make it easy to mix up a sheet row number with a grid list index. The local names should say plainly which values are 1-based sheet row numbers and which are 0-based positions in the grid. Behaviour must stay exactly the same: the same rows targeted and the same cell updates produced.

The method first scans the grid, starting at index mapping.headerRowNumber. The header row number is 1-based, so as a 0-based index it points at the first row below the header. For every row that rowHasManualTransactionData accepts, the method records rowIdx + 1 as the last data row. That value starts at headerRowNumber, so with no data rows appending starts right under the header. Then, for each new transaction, it computes a target sheet row number. It subtracts one to look up the existing cell contents in grid, and builds ValueRangeRequest entries whose A1-style ranges append the row number to the column letter.

The problem is only how the names read. lastDataRow1 and targetRow1 carry a "1" meaning 1-based, and rowIdx0 carries a "0" meaning 0-based. That is a private code that the comment above the loop has to explain. The comment already says "Both counters are 1-based row numbers", and the names should say the same thing on their own. Here a mixed-up base doesn't fail loudly. It silently writes into the wrong row or reads the wrong existing cells, so the names carry real weight.

I'll rename lastDataRow1 to lastDataRowNumber and targetRow1 to targetRowNumber. "Number" matches mapping.headerRowNumber, which is already the 1-based convention in this code. rowIdx0 becomes targetRowIdx, which fits the loop variable rowIdx already used for 0-based grid positions. The scan loop's rowIdx stays as it is, since it is already consistent. I considered a small value class or helper to convert between the two bases. That would be heavier than the problem, and it would touch the mapping type too. Simply rewriting the naming is enough, and it keeps the arithmetic visible next to its use.

Nothing about the edge cases changes, but I need to keep them intact while editing. With no data rows, lastDataRowNumber stays at headerRowNumber, so the first target is the row directly below the header. Target rows past the end of grid fall back to an empty list through getOrNull, so isEmpty returns true and the date and balance are written. When the target row already holds a date or balance (a running-balance formula), those cells are left alone. Blank strings and zero amounts are still skipped. The index offset + 1 + index must stay exactly as it is.

Every use of the old names sits inside this method: the scan loop, the target computation, the grid lookup, and each range string for date, bank, class, details, credit, debit and balance. Missing one would not compile, so the compiler catches any stragglers. The comment about 1-based counters still holds after the rename, and it now agrees with the names.

Existing tests around this append logic should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few things. First, with a header and no data rows, the first update targets headerRowNumber + 1. Second, with interleaved blank rows, appending starts after the last accepted data row. Third, a pre-filled date or balance in the target row gets no update. Together these lock in the behaviour across the rename.